The close listener for system feed cards names its field and constructor type `Feed.System`, not the `Feed$System` class that the feed adapters are moving to for system feed content. It should build and use the same system content type the feed adapters cast to, so closing a system feed keeps working.

Today `CloseSystemFeedListener` stores the system content as a `Feed.System` and takes one in its constructor. The model package probably exposes that content as a standalone class literally named `Feed$System`, not as a type nested in `Feed`. The adapters are moving to `Feed$System` and its siblings, such as `Feed$Message` and `Feed$Borrow`, for their casts of `feed.getContent()`. That leaves the dotted name here unresolvable and out of step with what `FeedAdapter` passes in. The `$` form is unusual, but it is what the model offers. Making `System` a real nested type of `Feed` would mean changing the model and every caller, so I import `Feed$System` directly and retype both the field and the constructor parameter.

The sibling `CloseFeedClickListener` used by `HomeFeedAdapter` has the same declaration and needs the identical edit. I should also check any other place that still spells the dotted name.

Behaviour should not change: the same object still arrives from the adapter's cast. A test should confirm that the project builds, and that tapping close still receives the system content and removes that feed.